The driver tracker that follows an order's driver over the web socket no longer fits the rest of the tracking code. Its lifecycle methods use older names than the sibling polling repository and the interface they override. Its reactive, logging and protobuf references use unclear single-letter names. It also resets the socket client in the wrong case: it rebuilds the client when the tracker ping interval is unchanged and leaves it alone when the interval really changes. I want the tracker to compile against the current interfaces, read clearly, and recreate the socket only when the ping interval changes.

Right now the tracker overrides startTracking, stopTracking, startNearestDriversTracking, stopNearestDriversTracking and getDriverUpdates. The polling sibling overrides stopNearestTracking, getNearestDrivers, startOrderTracking and stopOrderTracking, and serves nearest drivers from nearestDriversSubject. My tracker still publishes to and observes DriverUpdates. So the two implementations of the same base disagree, and I am aligning the tracker with the polling class. The renamed methods are startOrderTracking, stopOrderTracking, startNearestTracking, stopNearestTracking and getNearestDrivers. The nearest-drivers stream goes through nearestDriversSubject: accept in doOnNext, observe in the getter. The Javadoc and inline comments that mention stopTracking or startTracking need the new names too, or they will point at methods that no longer exist.

The second issue is readability. Fields are typed c_2, streams are t, and scheduler calls look like e.a.q0.a_2.c(). Chain steps are K, B, s, Q and I, and logging goes through a_2.a, a_2.b, a_2.c and a_2.e. From how they are used, I read c_2 as Disposable and t as Observable. I read the two scheduler calls as the io and computation schedulers, and the chain steps as subscribeOn, observeOn, doOnError, toObservable and subscribe. I am writing them as RxJava and Timber calls: d for the trace lines, e for errors and the null-message case, and i for the start-of-order-tracking line. The protobuf types are referenced with a dollar sign, as MessageOuterClass$Message. I switch them to the nested form, Message, MessageResponse and MessageOrderDriverLocation, imported from MessageOuterClass.

There are two RouteMapper types here. The polling class now imports the driver-route one from com.zennomex.di.driver, and its repository mapper comes from com.zennomex.driver.tracking.route.mapper. I take the same pair. The di one is the short import, and the other is written fully qualified in the constructor, so the two don't collide. The old com.zennomex.model.drivers.DriverRouteMapper and repository.tracking.nearest.mapper imports go away. The base constructor probably expects these exact types, but that still needs a look.

The real behaviour bug is in observeClientInfo. It calls driverSocket.resetOkHttpClient() when DialogUtils.equalsNullSafe says the old and new tracker ping intervals are equal. That is backwards. Identical settings cause a pointless reconnect plus a restart of order tracking, and a real interval change is ignored. The fix is to negate the check. I keep the guards. No reset happens until both the old and new capabilities are non-null, so the first emission, with clientInfo still null, never resets. The restart reads orderId once into a local and calls startOrderTracking only if it is non-null. clientInfo is stored only after the comparison.

I considered going further, for example restructuring the retry chain in scheduleDriverTracking or the close-socket timer. I don't, because their timing is already pinned by comments: RETRY_DELAY_MS2 on a failed params response, CLOSE_SOCKET_DELAY_MS when orders are active, and startOrderTracking disposing the close timer right after calling stopOrderTracking. Keeping the operators in the same order limits this work to naming plus the one inverted condition. The same holds for the behaviour of nearestDriversSubscription: the interval still starts at 0, the limit is still reread per tick, and retryWhen still wraps the API call.

Tests should pin the ping-interval rule. Two client-info emissions with equal intervals must not call resetOkHttpClient. Differing intervals must call it once and, when an order is tracked, re-subscribe to that order's location. With no order tracked, the reset still happens but tracking does not restart. The first emission must never reset. How equalsNullSafe treats a null interval on one side still needs a look, since that case decides whether a newly added or removed interval counts as a change. Beyond that, a test should check that getNearestDrivers emits what startNearestTracking maps, and that stopOrderTracking clears orderId before the retry and poll subscriptions are disposed.